The story grid under Discover can crash when the user leaves the screen while a page is still loading. The background load finishes after the fragment has detached, and the fragment then asks for its context or activity, which it no longer has. A late-arriving page should finish quietly instead of throwing. The same fix is wanted across the other paged grid fragments.

In DiscoverStoryGridFragment, fetchFirstPage and fetchNextPage run on a worker thread. Each calls repository.getStoryNames with getContext() and posts its UI work through requireActivity().runOnUiThread. If the user navigates away mid-load, the fragment detaches before the worker returns. Then getContext() hands the repository a null, and requireActivity() throws IllegalStateException on the worker thread. I want both loaders to use the context and activity fields that BaseFragment probably keeps from onAttach. I still need to check where those fields are set and confirm that nothing nulls them on detach. A detach-time cancel of the executor would also work, but it touches lifecycle wiring in every fragment. Using the stored references matches what the other grid fragments are getting and keeps each call site a one-word change.

Swapping the reference only means the runnable gets posted. It does not make the runnable harmless. Once items.clear, addAll and notifyDataChanged, or hideRefreshing and onMoreLoaded, run after detach, they must not touch a destroyed binding. ClassicGridFragment now guards its binding with a null check, and I need to confirm hideRefreshing and the notify helpers here do the same. The page and loading bookkeeping stays as it is. A test should start a load, detach the fragment before the repository returns, then let the load complete. It should check that nothing throws and that no view access happens.